The admin configuration handler still relies on the internal sun.misc BASE64Encoder and BASE64Decoder classes. Newer JDKs no longer provide them, so the module does not build there. Admin requests and responses must keep their Base64 wire format so existing admin clients keep working. Separately, the "remove" operation on the config file looks up a "status" element, but the config file probably names it "Status", so the lookup likely finds no match and the operation fails.

Today requestProcess turns the incoming msg into bytes with sun.misc.BASE64Decoder.decodeBuffer, then makes a String of them and runs it through AdminDigitalSignValidator. The response XML is encoded with BASE64Encoder.encode. Those classes are internal JDK classes and are gone from current runtimes, so I am moving to java.util.Base64. I want the MIME variants and not the basic ones. The old encoder wraps its output into lines and the old decoder skips line breaks. The basic decoder would reject a multi-line payload from an existing client. The MIME encoder also wraps lines, but its line length and separator may differ from the old one. Clients that accept any standard MIME Base64 should be fine. I'll keep the default-charset new String and getBytes calls as they are, so the bytes match what the signature check saw before.

In the remove path, getElementsByTagName("status") is case-sensitive. If the config element is named "Status", item(0) returns null and getFirstChild throws. I'll change the name to "Status", but I still need to confirm against the real config file and any other code that reads it.

Most of the other edits in this set, the raw List casts on getAttributeValues, are separate compile fixes. Tests should round-trip a multi-line Base64 request through requestProcess and check the response decodes. A separate test should run the remove path on a sample config and confirm the Status text becomes "removed".